On the recharge screen, pressing the button with an empty amount, or with text that is not a number such as a lone "." or "abc", crashes the app whenever a minimum hint is set. It should behave as if the amount is below the minimum and show the field's hint as a toast.

The click handler reads the amount text from etAmount. If rechargeActivity.hint is non-empty, it builds BigDecimal values from the amount and from the hint and compares them. An empty or malformed amount string makes the BigDecimal constructor throw NumberFormatException. Nothing catches that exception, so the tap crashes the activity instead of falling through to the toast branch. The existing comment already sets the rule: with hint "10", "10" passes and "9.99" shows the toast. Unparseable input should also fall on the toast side.

I am moving the comparison into a small helper that wraps both BigDecimal constructions in a try and returns false on NumberFormatException. This covers a bad hint string too. An empty hint still short-circuits before the helper runs, so that path does not change. A pre-check like TextUtils.isEmpty(str) would miss cases like "." or "-", so catching the exception is the cleaner fix. Tests should cover empty and non-numeric amounts (toast, no crash) and the "10" versus "9.99" boundary.